The featured list stops refreshing after the user leaves it and comes back. When its view is torn down and rebuilt while the fragment stays attached, such as returning from the back stack, later notifications from the four shared observers no longer rebuild the list, so the screen goes stale. The header row at the top of the list also behaves like an ordinary row and reacts to taps, although it stands for no offer. The list should refresh for as long as it is on screen, each time it is shown, and tapping the header should do nothing.

FeaturedListFragment calls addObserver in onAttach and removeObserver in onDestroyView. Those two callbacks belong to different lifecycles. If the view is destroyed and created again while the fragment is still attached, the fragment leaves the four observers and onAttach never runs again to rejoin them. After that, update() never arrives, and the list is not rebuilt when new data comes in. The same mismatched pairing exists in the other fragments that join these shared observables, so I am fixing them the same way.

I could keep the registration in onAttach and move removeObserver to onDetach. I am not doing that. loadListView finds the ListView through getView(), so a notification that arrives while there is no view would probably fail. Tying both calls to the view lifecycle is the better pairing. I will call addObserver in onViewCreated, before getFeaturedCollaterals builds the list, and leave removeObserver in onDestroyView. Each view then registers once and unregisters once, so the counts stay balanced and the fragment is not added twice. Both sides still have to list the same four observers. I also need to update the class comment, which currently says the fragment joins in onAttach.

The header is added only once, guarded by getHeaderViewsCount()==0. It sits at position 0 and shifts every row down by one. Right now it is added as a selectable item, so a tap on it reaches onItemClick like any other row. I will add it with no data and as not selectable, so that tapping it opens nothing.

A test should do three things. First, replace the fragment through the back stack, pop back, fire an observer notification, and check that the list rebuilds. Second, check that the header count stays at one across reloads. Third, check that tapping the header starts no activity while tapping a real row still does.